In the voice room test, the admin-permission scenario builds the same "lock this seat" request three times, once each for seats 5, 6 and 7. Each copy is a long protobuf builder chain, sometimes split across two lines. The repetition hides what the test is checking, which is that a non-admin's seat lock is ignored and an admin's is applied. It also means any change to how a client phrases a lock request has to be made in three places. The request should be written once and read clearly at each use, with the test's behaviour left as it is.

The test in VoiceRoomTest that checks admin rights over seat locking has Quinn's app send UPDATE_ROOM_POSITION three times. First Quinn is an ordinary member. Then RoomCommandHelper.setRoomAdmin makes Quinn an admin. Finally the admin role is removed. Each send carries an NtVoiceRoomPositionUpdateRequest with an index, setLock(true) and the LOCK operation, then converted to a ByteString. The first copy goes into a local lock5 variable. The other two are written inline across two lines. The three differ only in the seat index, so the reader has to compare each chain closely to confirm that.

I'll add a small private static helper next to the existing send and next helpers. It takes the seat index and returns the ByteString, and its comment says it is the lock request as another user's app sends it. Each of the three call sites then reads as send(quinnApp, quinn, NtCommandType.UPDATE_ROOM_POSITION, lock(n)), and the lock5 local goes away. I'm keeping the helper at the payload level and leaving out the sending. send already takes the client and user explicitly, and a combined lock-and-send helper would hide which app the request comes from, which is the point of this test.

The request must stay byte-for-byte the same. That means setIndex, setLock(true) and one LOCK operation, in that order. The assertions then continue to mean what they meant before. Seat 6 becomes LOCKED while Quinn is admin. Seats 5 and 7 stay STATE_ZERO_VALUE because Quinn was not an admin when those were sent. The seat 1 lock from RoomCommandHelper.sendLockPosition still acts as the marker that the earlier request has been processed. I'll leave those waits and checks untouched. The other tests in this class may build similar requests, so that still needs a look before the helper is used elsewhere.

No new test is needed, because this is a refactor of test code. What matters is that the scenario still passes and still fails for the same reasons. For example, if the server began honouring locks from non-admins, the assertions on seats 5 and 7 should still catch it. A similar cleanup is going into the wallet store test, where the open-store-and-buy steps are shared through one helper. This change follows the same idea of naming a repeated step after what it does.